The save/unsave flow for threads runs through a loader callbacks class that still calls fragment members with unclear names (a(), f0()). It also uses a snackbar helper and a map lookup that probably do not match the APIs this project actually has. Because of this, the class is hard to read and likely does not build against the current helpers. I want saving and unsaving to work as before: the same actions, the same "save_thread"/"unsave_thread" analytics, and the undo snackbar offered on unsave. The code should use clear, standard Fragment accessors.

Today, onCreateLoader maps any of the ten saved-thread loader ids to a SaveThreadStateAction built from fragment.a() and the args bundle. In the result handling, an unsave can show an undo snackbar whose click listener is a ThreadFollowClickListener, and both branches log through AnalyticsLogger.logEventWithListingIds using fragment.f0(). When a request starts, the tracked loader id is read with loaderIdsByUserId.getOrDefault(threadId, -1). It is unclear what a() and f0() stand for. From how they are used, the first is probably the context the action needs, and the second is probably the host activity the logger takes. I want the code to say that directly.

I plan to pass getContext() to the action and requireActivity() to the logger. requireActivity() throws if the fragment is detached rather than passing null on. I think that is acceptable because loader results are delivered while the fragment is attached, but it is worth checking. The snackbar carries an action listener, so it should go through showActionSnackbar, the helper meant for snackbars with a button, instead of showSnackbar. The arguments stay the same: the activity, 0, the deal or discussion string chosen by threadTypeId == 1L, and the listener. For the map, getOrDefault is probably not available on whatever sparse structure loaderIdsByUserId is. Its two-argument get(key, default) keeps the -1 meaning "no request tracked".

The other files also move to the clearer helpers, such as AvatarProvider.from and onResume. Callers of this class, like the new discussion thread fragment, should still be checked. A test should pin down three things. Unsaving with showUndoSnackbar shows an action snackbar with the correct string for each thread type. Each branch logs the correct event name. A thread with no tracked request resolves to -1 and starts a new loader.